Discussions can only be stored and read per course. Courses are moving to a per-unit (per-week) layout, and assignments, exams and week overviews are being stored per course and unit. Discussions have no unit at all, so a unit screen cannot show just its own discussions, and a single unit's discussions cannot be refreshed without wiping the whole course. Discussion storage should record each discussion's unit and keep it when reading back. Callers should be able to fetch and delete discussions for one course and unit. Per-course behaviour must keep working.

Right now the discussions table holds `discussionId`, `courseId` and `title`, with one index on `courseId`. Inserts write those three fields. `fetchPerCourse` and `deletePerCourse` filter on `courseId` only. `getDiscussion` rebuilds a discussion from a row and then calls `topicStorage.fetchPerDiscussion` for it, so reading n discussions costs n extra topic queries. Nothing in a row says which unit a discussion belongs to, so the unit information is lost when it is saved.

The new stores for assignments, exams and week overviews each keep a `unitId` column and offer `fetchPerCourseUnit` and `deletePerCourseUnit` with a `courseId=? AND unitId=?` filter. Discussions need the same shape so a unit view can treat all of its content alike. I could filter `fetchPerCourse` results in memory by unit, but the topic lookup inside `getDiscussion` makes that costly: every discussion in the course would load its topics, only for most to be thrown away. Filtering in SQL means only the matching rows pay for the topic fetch. So I add a `unitId` integer column and write it in `addDiscussion` from `discussion.getUnitId()`. `getDiscussion` reads it back with `setUnitId`. I also add `fetchPerCourseUnit`, ordered by `discussionId` like the course query, and `deletePerCourseUnit`. The `Discussion` contract and the `IDiscussionsDb` interface need the matching accessors and method declarations. I still need to check those and any callers that should switch to the per-unit calls.

I add an index on `unitId` beside the `courseId` one. I am also changing the index statements to `create index if not exists`, matching the new stores, so that running the index statements again against an existing database does not fail. A composite index on both columns would fit the two-column filter more closely. A separate single-column index keeps to the one-index-per-column pattern the other stores use, and the course filter still has its own index.

Existing installs are the main edge case. A discussions table created before this change has no `unitId` column, and adding it to the create statement does nothing for a table that already exists. The helper's upgrade path, probably a schema version bump that drops and recreates tables, needs a look so the column really appears. Rows written without a unit read back as 0 through `getLong`, so unit 0 should not be a valid unit that could pick up stray rows. `deletePerCourseUnit` follows `deletePerCourse` and removes only discussion rows. Topics held by `ITopicsDb` stay behind, and whoever calls it must clean those up if that matters.

A test should insert discussions for two units in one course plus one in another course. It should then check that `fetchPerCourseUnit` returns only the matching rows, ordered by discussion id, with `unitId` round-tripping. It should check that `deletePerCourseUnit` leaves the other unit and the other course alone, and that `fetchPerCourse` still returns every discussion in the course.